The ad and dialog helper code calls the Google Mobile Ads SDK and the Android support libraries through short, unclear names such as `com.google.android.gms.ads.h`, `ads.c`, `android.support.v7.app.m.a` and `unnamed.N.a`, with single-letter methods like `a()` and `b()`. These do not match the libraries' documented classes and methods, so the code is hard to read, hard to check, and does not line up with what the dependencies actually provide. It should use the libraries' real public class and method names, and the behaviour of the ads, the internet alert and the permission check should stay exactly the same.

In `AdManager`, `alert` builds a dialog with the title "Internet Alert", the launcher icon, no cancel, the message "No Internet Connection" and an "Ok" button using `DismissDialogListener`, then shows it. The same-named overloads (`b` for both the title and the positive button, `a` for the icon, the cancel flag and the message) make that hard to see. The permission helper checks each permission on API 23 and above and returns false on the first one that is not `PERMISSION_GRANTED`. `loadintertialads` stores the callback, creates an interstitial, reads the unit id from the "INTERSTITIAL" preference, builds a new request instead of using `AdRequestProvider`'s shared one, loads the ad, attaches an `InterstitialListener`, and then calls `displayInterstitial`. That method either shows a loaded ad or opens a "Loading Ad" progress dialog.

Nothing in this logic is wrong. The problem is that every library touchpoint goes through a name whose meaning is unclear, so I have to infer from argument types which real call each one is. I'll map them one by one. `ads.c` becomes `AdRequest`, and `c.a().a()` becomes `AdRequest.Builder().build()`. `ads.h` becomes `InterstitialAd`, with `a(String)` → `setAdUnitId`, `a(AdRequest)` → `loadAd`, `a(listener)` → `setAdListener`, `a()` → `isLoaded` and `b()` → `show`. `m.a` becomes `AlertDialog.Builder`, with setters picked by argument type. `N.a` becomes `ContextCompat.checkSelfPermission`.

I could wrap these in local adapters that keep the short names, but that only hides the unclear names behind another layer. Calling the documented API directly is simpler and makes the behaviour checkable against the library docs. The overload mapping is where an error is most likely. I'll match `builder.b("Internet Alert")` to `setTitle` and `builder.b("Ok", listener)` to `setPositiveButton` by their arity and argument type, and keep the call order unchanged.

The same renaming has to happen everywhere these types cross file boundaries. `InterstitialListener` must extend `AdListener`, and its show-on-load path switches to `isLoaded`/`show`. `AdRequestProvider.myreq` returns `AdRequest`. The banner code moves to `AdView`, `AdSize.BANNER` and `loadAd`. The home activity extends `AppCompatActivity`, uses `AlertDialog.Builder`, `ActivityCompat.requestPermissions` and `MobileAds.initialize`. The exit dialog listener maps its builder calls too. The image loader becomes Picasso. Other references elsewhere in the project probably need the same treatment, and I still need to check them, including whether anything else in the `unnamed` package is used.

A test should confirm that the project compiles against the real library artifacts. It should also pin down that the internet alert keeps its title, message, icon, non-cancellable flag and "Ok" button, and that the permission helper returns false as soon as one permission is denied. Finally, `loadintertialads` should still read the "INTERSTITIAL" preference key and fall through to `displayInterstitial`.